If the user taps the speaker test ("play test sound") in meeting settings and leaves the settings screen within the five-second countdown, the countdown keeps running against a fragment whose views are gone. It should stop cleanly when the screen goes away. Leaving mid-test should cause no crash or stray UI updates, and this should be covered by a test.

In MeetingSpeakerFragment, the play-test handler calls updateSecs(5), then calls waitTimer.start() twice in a row, then playTestTone(). onDestroyView only calls super, so nothing stops the timer. When the activity is torn down mid-countdown, the CountDownTimer still ticks and finishes. Its callbacks probably touch the button and seconds label of a destroyed view, or at least keep the fragment alive longer than they should. The double start() looks like a copy slip. I'll drop the duplicate so a single countdown is armed.

The fix is to cancel waitTimer in onDestroyView, before super. That is the hook that matches the views' lifetime, better than onDestroy or onPause. Cancelling a timer that was never started should be a no-op, so the normal path isn't affected. The test opens settings from PTZActivity, opens the speaker item, and taps play_test_sound. It then pauses, stops and destroys the settings activity and idles the main looper past six seconds. That pins down that an interrupted countdown finishes without throwing. The existing test already covers the button re-enabling after the countdown.